When this entity query reads the stored group id, it parses the text with a different routine from the one used for entity ids elsewhere. The same stored UUID text should always become the same Uuid, whichever column it comes from, so group ids and ids cannot drift apart.

Right now the query checks the group id column with isNull first, so SQL NULL becomes Java null and is never parsed. Non-null text goes through UuidParser.parse. A nearby comment in another result mapper says that id values go through EnumCodeLookup.parseId. So one column uses one parser and the other column uses another. If the two ever accept or normalise text differently, a group id could fail to match the id of the group it points to. I will send groupIdText through EnumCodeLookup.parseId instead. Making it the single path is better than keeping UuidParser next to it, because two routines for the same job can quietly diverge.

The null short-circuit stays as it is, so NULL still gives a null groupId. The other mapper's groupId path and its comment are being aligned the same way. Other generated queries that read groupId probably need a look too. A test should read a row whose group id text matches an entity's id and check that the two Uuid values are equal. It should also check that a NULL group id still maps to null.